The annotator test only covers one in-range diagnostic plus one stale one, so nothing checks what happens when a server sends several diagnostics out of document order. Each should land on the first element containing its whole range, with stale ones dropped, whatever order they arrive in.

Today the test opens "one\ntwo", publishes a diagnostic on line 5 that is out of range and one spanning (0,1)–(1,9). It expects a single annotation, "spans both lines", clamped to TextRange(1, 7). That shows clamping and dropping of stale entries. It says nothing about ordering or about several diagnostics competing for elements. I want to add a second-line diagnostic before the stale one and a first-line diagnostic at the end, so the server's order is deliberately scrambled.

I expect "first line" at TextRange(0, 1), "second line" at TextRange(4, 7), and the spanning one still at TextRange(1, 7), all as ERROR. The expected list follows the order in which elements are annotated, not the order the server sent. That is probably how the annotator emits them, but I still need to check that it really attaches each diagnostic to the first element that holds all of it. No production change should be needed if it does. A comment in the test will state the rule it pins down.